The ecosystem class exposes its purchase manager through an accessor called getPurmanager, a truncated name that is hard to read and easy to mistype. The accessor should have a clear, full name, and every caller, including the app's tests, should use it.

The ecosystem class hands out its PurchaseManagerImpl through getPurmanager(). Tests reach it as app.ecosystem.getPurmanager() to check valueOfferPlace and offerSource after premium, watermark, blur and pixel offers. Nothing is wrong at runtime; the abbreviation just reads badly. I will rename the accessor to getPurchaseManager() and keep its behaviour, which is returning the same purchaseManagerImpl instance. A deprecated alias would also work, but the callers I know of are our own tests, so a straight rename is cleaner. Whether other modules call the old name still needs a search, and anything missed will fail to compile.

In this test, both assertions in premiumButtonTagsItsOfferPlaceOnBothManagersAndOffersAreLogged switch to the new name, and SelectedPhotoTest and EraseTest get the same change. While in the ecosystem class I will also drop the unused CustomLayout import and the needless cast on the launch screen layout. The tests keep pinning down the same offer place and source values, so passing them shows the rename changed nothing else.